The launcher's splash screen no longer builds against the rest of the project. It fetches the splash ad from the splash cache with a lookup call the cache no longer offers. It also loads the ad image through unclear short class and method names instead of the image loader's normal API. The splash should build and behave as before: cached ads, splash placeholder, cached image.

Right now the launcher reads entry 1 from `SplashCache.load()` through `getById`. It then sets up image options by chaining single-letter methods on `c.f.a.b.c_2.a_2` and shows the ad icon through `c.f.a.b.d_2.g().a(...)`. What those names mean is unclear from here. Other screens, like the photo preview and course learning pages, are moving to the Universal Image Loader types `DisplayImageOptions`, its `Builder` and `ImageLoader.getInstance().displayImage`. The cache lookup is probably moving to `get` as part of the same cleanup. I'll follow that same pattern here rather than keep a local wrapper. That way every screen reads the same way, and I'm not leaning on names nobody can explain.

The mapping has to keep behaviour. The splash drawable stays both the loading and the failure image, and the image is still cached in memory and on disk. The old chain calls `c` twice, once in each role, so I map each call by its position, the same way the other screens did. The null-`adCache` path and the skip countdown stay as they are. A test should check three things: the ad with id 1 is still picked from the cache, the splash drawable shows while the icon loads and when it fails, and a missing cache entry still leaves `cachedAdList` untouched.